Audio is now picked through the Vincent file picker library, so the selected list holds that library's audio file objects. The merge step still expects the app's own audio item type and would fail when it casts the picked items. Merging picked audio has to keep working.

Right now MergeTask.doInBackground walks owner.selectListAudio, casts each entry to AudioItem and holds it as AudioFileItem. It then copies getPath() into owner.Pro_Audio1_path and builds owner.pickedAudioFile from it. If the list is filled by the file picker, the entries are probably com.vincent.filepicker.filter.entity.AudioFile, so that cast would throw ClassCastException. I'll cast to AudioFile and keep the variable typed as BaseFile, since getPath() is all I need. The model imports go away. PrepareMergeTask gets the same switch to AudioFile, and wherever the lists are filled still needs a look so that both sides agree.

The behaviour otherwise stays as it is. Only the last picked item's path survives the loop. An empty list leaves Pro_Audio1_path and pickedAudioFile untouched, as it does now. A test should fill selectListAudio with AudioFile entries and check two things: no cast error is raised, and Pro_Audio1_path equals the last entry's path.